On the My Records screen, after scrolling to the bottom to load older orders, pulling down to refresh does not bring in a newly booked order. Refresh should reload from the first page, and the test should reach the top and pull the way a user does.

The test scrolls to the end, drags to trigger load-more, waits for 11 rows and checks the oldest title. It then books a fresh order, jumps to the top with setSelection(0), calls settle() and does a single drag, expecting 12 rows with "预约成功" as the fresh title. Two leftover DBG System.err prints also remain from chasing the load-more scroll, and they should go. In the activity, onRefresh calls refreshUpdata(page), which reuses the current page after load-more instead of page 1. That is the real bug: onRefresh has to call refreshUpdata(1).

setSelection(0) jumps the list in code, so it probably does not leave the pull-to-refresh in the state a user reaches by scrolling. I would rather drag toward the top in a do-while until getFirstVisiblePosition() is 0, then drag once more to pull. Because the loop always drags at least once, that first drag could already count as a pull if the list happens to start at the top. After load-more it should not. The loop also has no bound of its own, so it relies on the list actually reaching the top. The test should pin that the refresh yields 12 rows with the fresh order shown, which only passes once onRefresh loads page 1.